The carousel banner reads each banner's fields through single-letter accessors (d(), e(), b(), c()). That makes its sort order, its tap rule and its image loading hard to follow or check. It should use the banner's meaningful properties (position, clickable flag, value, image) and behave exactly as it does now.

Right now setBanners sorts the incoming list ascending by d() and hands it to the adapter. The touch handler looks up the shown banner with items.getOrNull(viewPager.currentItem). It reports onBannerClick only when e() is true and b() is not null or blank. BannerViewHolder.bind loads c() into the ImageView. From how each is used, d() is probably the display position, e() the clickable flag, b() the action value and c() the image URL. CardDetail.Banner offers these as position, isClickable, value and image, so I switch to those and update the comments to match. I keep the logic as it is. I still need to confirm that each named property returns the same value as the accessor it replaces, so that ordering, tap gating and image loading do not change.

The edge cases stay the same. isClickable is compared with == true, so null still means no click. Blank or null value still blocks the click. A tap whose currentItem is out of range is still consumed without firing. The tap lookup must keep indexing the same sorted list the adapter shows. A test should feed banners out of position order and check two things. First, a tap on page N reports the Nth banner by position. Second, a banner with isClickable false, null, or a blank value reports nothing.